Item click handlers for the course lists and the home template grid cast the adapter's item to its model type, such as CourseModel or ResumeTemplateModel, every time they read it. These casts are noise and hide type mismatches until runtime. The handlers should get correctly typed items straight from their adapters.

Today the click listener on mStudyAdapter in CourseFragment reads getItem(position) and casts it to CourseModel before taking videoTag. CourseListActivity and HomeFragment do the same with CourseModel and ResumeTemplateModel. Those casts are only needed if the adapters expose an untyped item, so the real fix is probably to give CourseStudyAdapter and the home adapter the proper item type parameter. Then getItem returns the model directly, and the compiler checks it. Adding more casts or safe casts would keep the gap open and only hide wrong data quietly.

Once the adapters are typed, I drop the casts and the CourseModel import that nothing else uses. The adapter declarations in other files need the matching change, and any other caller that casts also needs a look. A test should check that clicking a course item still sets videoTag from the model at that position, and that selectedModel gets the template at that position.